When a host Ethernet adapter port group is built, the physical ports passed to its constructors are dropped. The new group reports no physical ports. Each constructor should record the ports it is given, so later queries and configuration on the group see them.

Both constructors take a `physicalPorts` argument. Each one sets the adapter, the number and a default multicore scaling value of 1, and never touches the ports. So the group starts with no physical ports even when a caller supplies them. The entries are typed loosely as `Object`, and callers probably pass a mix: raw `Port` objects, or objects that already implement `HostEthernetAdapterPhysicalPort`. I'll add one private helper that both constructors call, so the conversion lives in one place. For each element it wraps a `Port` in a new `HostEthernetAdapterPhysicalPortImpl(this, port)` and casts anything else. It then hands the list to the existing `setPhysicalPorts`.

A null array is skipped, so the ports stay at whatever the default is. That needs a look, because it may be null rather than an empty list. An element that is neither type will throw a `ClassCastException`, and a null element is added as null. Both are acceptable for now. Calling the helper while `this` is still in its constructor is fine, because the adapter and number are already set by then. Tests should cover a `Port` array that gets wrapped, pre-built ports that are kept as the same instances, and a null array that leaves the ports untouched.